RoomBlackPresenter still uses the old RequestCallback type for its markBlack request. The rest of the codebase has moved its request callbacks to RequestCallback2 in the callback package. This presenter should use the same callback type so it matches and builds against the other room code.

In markBlack, the presenter passes an anonymous RequestCallback<ChatRoomMember> to roomModel.markBlackList. Its onSuccess forwards the member to the view only when getMvpView() is not null. Other room files (the settings model, the settings activity, the mic queue dialog, PatriarchPwdActivity) are switching their imports from several packages (xe, request, com.melnerio.core.utils.net) to callback.RequestCallback2. The model's markBlackList probably expects that type now, which would leave this presenter as the odd one out.

The fix is small. I change the import to callback.RequestCallback2 and swap the anonymous class's type. The onSuccess body and its null-view guard stay as they are. I still need to check the rest of the anonymous class: any failure or exception overrides must match what RequestCallback2 declares, or the class won't compile. A test should confirm two things. When the model reports success, markBlack passes the member to an attached view. When no view is attached, the result is dropped quietly.